Picking a font in the text editor's font list does not apply the font the row shows. The path passed to the text view is built from the row's display name, so the first row, labelled "Default", points at a file named after that label rather than the font file it was loaded from. Each row should apply exactly the font file it represents. The screen's ad gating and consent prompt should also use the app's shared preferences store and ad helper.

Right now `onItemClick` hands `setTextTypeface` the string `ProjectorApp.fontDirectory` plus `fontItems.get(n).name.trim()`. For row 0, named "Default", that gives fontDirectory + "Default". For the other rows it only works if a display name happens to equal a file name. `loadFontList` builds each file path from `fontDirectory`, `fontPrefix`, a 1-based index and `fontExtension`. The fix is to rebuild the path the same way, with `n + 1`. I could store the path on `FontItem`, but that touches the model and adapter. Reusing the loader's formula keeps this change to one place. The catch is that the numbering here has to stay in step with `loadFontList`'s loop, so I'll check that its index really starts at 1 for row 0. I'll also trim each part the way the loader does.

The same screen still calls `AdHelper.shouldShowAds` and `showConsentDialog` and imports `PrefManager` from `core.base.app.prefs`. The shared store now lives in `common.base.app.prefs`. `AdHelper` offers `isNetworkAvailable` and `requestConsent`, which records `ADS_CONSENT_SET`, and `AppSettings` is moving to the same calls. So I'll gate ads on `REMOVE_ADS` and the network check, and prompt EEA users without consent through `requestConsent`. A test should check that clicking row n passes the same path the loader used for that row. In particular, row 0 must resolve to the prefix-1 file, not "Default".